When a user picks a language such as Spanish, the app's labels switch, but the date on the prayer-times screen still shows the month name in the device's original language. Dates should follow the chosen language too, so the screen reads consistently. Add a check to the language test that the prayer screen's date names the current month in Spanish after switching.

Right now SystemUtil.setLocale builds a Locale from getPreLanguage and writes it into the configuration of the context's resources and the application's resources. That covers string lookups, but date formatting probably builds SimpleDateFormat or similar without an explicit locale, and that falls back to the JVM default locale. Nothing changes the default, so month names stay in the system language. The simplest fix is to call Locale.setDefault with the same locale inside setLocale. That way every formatter that relies on the default picks up the saved language without touching each call site. Passing a locale explicitly at each formatting site would also work, but it spreads the concern around. The null-context early return stays, and the default is only changed when a context is given. I also update the doc comment so it mentions the default locale.

In LanguageTest, after the existing Spanish checks on the settings screen, I tap btnPrayer and take the PrayerTimeFragment from view_fragment. Then I assert that binding.tvDate contains the current month formatted with "MMMM" in Locale("es"), so the test checks the Spanish month name and not just that some text is there.